The share fragments all repeat the same check-and-cast expression to pull a Bitmap out of an ImageView: the news image, the publisher icon and the flash card image. It appears in every share and read-more handler. Each copy must give back the view's bitmap when one is loaded, and null when it is not, before the image loads or after it fails. Keeping the copies aligned is error-prone, so the rule should live in one place and keep the same behaviour everywhere.

In VideoShare, both share handlers read the bitmap of imageViewItem and publisher_icon with an inline ternary. It checks whether getDrawable() is a BitmapDrawable and returns its getBitmap(), or null otherwise. FacebookShare, TextShare and ImageShare carry the same expression, sometimes spread across temporary Drawable or BitmapDrawable locals. I plan one static helper on AppHelper, bitmapOf(ImageView), that returns the bitmap or null under exactly that rule. Every call site then becomes a single call. AppHelper already holds the shared share state (factUrlPrefix, thumbnail, placeholderBitmap), which makes it the natural home. A base fragment class would also work, but it would force a change to the class hierarchy for one small function.

Behaviour has to stay the same. Null still flows to shareNewsCard, showShareCard and shareCard when nothing has loaded. In ImageShare's read-more handler, the visibility check stays at the call site, and only the drawable test moves into the helper. The BitmapDrawable and Drawable imports in these fragments may become unused and need a look. A test should pin down that bitmapOf returns the bitmap for a BitmapDrawable, and null for a missing drawable or for a non-bitmap drawable such as a ColorDrawable.